The adapter behind the GIF grid in GifViewActivity is named GifIAllmageAdapter, a garbled spelling that makes it awkward to find, type and talk about. It should be renamed to the readable GifAllImageAdapter, and every place that uses it should follow, with no change in behaviour.

GifViewActivity holds a GifIAllmageAdapter field, builds it with the activity and the model list of OnlineGifModel entries, and hands it to the GridView. The class name reads as a typo, with a stray I and a scrambled "Allmage". A rename is the right fix. Adding a second, correctly spelled class or an alias would leave the bad name alive and split the callers. So I rename the class, its file and its constructor to GifAllImageAdapter. In this activity I change the import, the field type and the construction call. The constructor signature stays (Context, ArrayList<OnlineGifModel>), so the call arguments do not change.

Since it is a pure rename, the risk is a leftover reference. I still need to search the project for other uses of the old name, including comments, layouts, reflection or string lookups, and proguard rules if there are any. A clean build is the main check. Any test should only confirm that the grid still fills from the model and that tapping a GIF still reaches GifViewActivity.onclickGif.